The settings fields that this board screen reads have names that do not match what they control. Whether moves complete automatically is read from a field called "sounds muted". Whether coordinates appear around the board is read from "notifications enabled". The board style is read from "storage dir". Move highlighting is read from "hints enabled".

Anyone reading the layout or move-selection code is misled about what each option does. The settings should carry names that say what they mean. Nothing the player sees should change, and previously saved preferences must load exactly as before.

In the move-selection path, the screen decides `autoComplete` from `settings.soundsMuted`. The layout code sizes the player panels from `settings.notificationsEnabled`, choosing 255 or 230 for `panelHeight` and adding a 25-pixel offset twice when it is off, and it uses the same flag for `aroundBoard`. When the board is refreshed, `PlacementMode` is NONE if `storageDir` equals ".blackwhite." or coordinates are off, and `hintsEnabled` drives both highlighting arguments to `BoardGeometry`.

The doc comments in `AppSettings` already describe the real meanings: board style, moves highlighted, moves completed automatically, coordinates shown around the board. Only the identifiers are wrong, and the settings screen repeats the confusion with toggles like `musicToggle` feeding auto-complete and `coordsToggle` feeding sound.

I am renaming at the source rather than adding explanatory comments at each use or a translation layer. Comments would leave every call site still reading `soundsMuted` for auto-complete. A wrapper would add indirection over plain public fields. So `storageDir` becomes `boardStyle`, `hintsEnabled` becomes `highlightMoves`, `soundsMuted` becomes `autoCompleteMoves` and `notificationsEnabled` becomes `showCoordinates`. The remaining fields get names for full screen, portrait lock and sound. The retry counter becomes `movesSinceOffer`, whose new doc comment ties it to the rate or online offer shown after 100 moves.

The settings screen widgets and `SettingsSyncRunnable` get matching names. I have to check each toggle still binds to the same field as before. The old `soundToggle`, for example, drove coordinates and still triggers `clearBoardCache`, so the renamed coordinates toggle must keep that cache clear. `packFlags` needs a look too, so its bit order still matches `readState`.

The main risk is persisted data. The bit masks in `readState` (1, 2, 4, 8, 16, 32) and the option keys 3 and 4 keep their positions; only the field names move. Existing installs therefore read back the same preferences.

A test should round-trip `writeState` and `readState` and confirm each named field lands on its original bit or key. It should also check the board screen: with coordinates off, the panel height is 230 and placement is NONE; with the ".blackwhite." style, placement is NONE even when coordinates are on. Finally, it should confirm the auto-complete flag alone controls `autoComplete` in move selection.